The class for node type 8, the character-styled container that text runs sit inside, is still called FieldRun, though it is not a field run. The name misleads anyone reading the layout code. It needs a name that says what it is, used the same way everywhere, including in the shape drawer, without changing behaviour.

ShapeDrawer stores two FieldRun references, scanRun and endRun, and its constructor takes them. On each visit(NodeRange) it builds a fresh TokenScanner2 over the nodes and scanRun. It casts the type-8 ancestors of the range's start and end root nodes to FieldRun and hands them, the scanner and endRun to TextRunBuilder4.process. The class is being renamed to StyledBox across the project, and this file has to follow or it stops compiling. Keeping FieldRun as a deprecated subclass would not work. The container instances are created as the renamed class, so a cast to the old subclass would throw ClassCastException. The field, parameter and cast types all have to change together.

Behaviour has to stay the same. A null ancestor still passes through the cast as null. A non-null type-8 ancestor of some other class still throws ClassCastException, and the Javadoc should name the new type. Other places need a look too: the constructor callers, the TokenScanner2 constructor and the parameter types of TextRunBuilder4.process. A test should check that visit passes both ancestors and endRun unchanged to process.